Opening the settings screen should report exactly one screen view to analytics, carrying the page name "account/settings", the same way other tracked pages report theirs. Without that report, settings visits are probably missing or misattributed in the analytics data.

Today `analyticsScreen` in SettingsFragment casts the value from `bindingLazy` straight to `ScreenAnalytics`. Kind 15 of `LazyInitializer` currently builds a `ScreenView` from the fragment's context with a bundle whose `screen_type` is "settings". Other pages report through `TrackingPageHolder`, which wraps a page and sends a `PageContainer` of `PageData` (the page's `screenName()` plus the page) to `trackScreenView`. I want settings to go through that same path rather than keep its own bundle-based view. So kind 15, like 16, now yields a page context from `SwitchedProvider`. `TrackingPageHolder` takes a `PageContext` rather than a `TrackingPage`. The fragment casts the lazy value to `PageContext` and wraps it in `TrackingPageHolder`.

The getter is a `get()`, so each read builds a new holder around the same cached lazy value. That is cheap, and reporting should still happen once. Any other callers of `TrackingPageHolder` that pass a `TrackingPage` still need a look after the constructor type changes. The test should collect `AnalyticsManager.notificationSubject` while settings opens and assert a single `ScreenViewCoroutine` whose `pageContext.pageName()` is "account/settings". The existing push-switch checks should stay as they are.